The title binding implementation and its sibling binding classes do not line up with the AndroidX data binding API. They take a component type named androidx.databinding.e_2 and call or override base-class members through terse names such as k, o, g, h, l, a and c. These do not match the library's public members, so the classes do not build against it or hook into its rebind cycle. I want every binding class to use the library's real component type and member names and to meet its full contract, so the bindings compile and update views as intended.

Right now TitleBindingImpl takes a bindingComponent typed as androidx.databinding.e_2 and passes it, along with the root and a count of 1, to ViewDataBinding.k to collect bindings. Its constructor and the setter call o() to schedule a rebind, and the setter calls a(3) to announce the property change. It overrides g, h, l and c for the pending check, invalidate-all, field-change and execute steps. The logic is sound. The dirty flag starts at -1L, the constructor and invalidate-all both set 0x2L, and the pending check returns true whenever the flags are non-zero. The names are off, and setVariable is missing: it is unclear what these short names mean, and they do not match the API I am compiling against.

The fix is a rename to the library's names plus a setVariable override, with the behaviour left as it is. DataBindingComponent gets imported and replaces e_2. k becomes mapBindings, o becomes requestRebind, and a becomes notifyPropertyChanged with the same id 3. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The layout declares no variables, so I also implement setVariable and have it return false. As I understand the base class, it has to be implemented, and the old code never covered it. I could add an adapter layer that maps the short names onto the real ones, but that keeps the unclear names around for no gain. The same rename goes into DescriptionBindingImpl, ContentListBindingImpl, CarouselIndicatorBindingImpl, InfoBindingImpl and the other bindings, and the generated base classes and any callers still need a look.

Tests should check that a new binding reports pending bindings and that invalidateAll brings that back after a run. setVariable should return false for any id, and onFieldChange should return false. Setting the text should notify property id 3 and then rebind.